In BubblePopup, the static map that links headline strings to border colours is called textCache. It is not a cache. It is a fixed table of named colours. A headline that appears in it is not drawn as text, and its Color is used for the popup border instead. The current name makes readers think the map stores rendered text, so the headline and border logic is easy to misread. The map should have a name that says what it holds, and the comments that refer to it should match. Behaviour must stay exactly the same.

The static field textCache is built as a NamedColorMap. The Javadoc above it already says it maps headline text to a Color. It is used in three places. In the update path that resets contentHeight and contentWidth, and again in layoutContent, a headline that is one of its keys leaves headlineText null, so nothing is drawn for it. In paint, a non-null headline whose lookup returns a Color replaces the default bubbleBorder or bubbleBorderGray colour. None of these code paths fill or clear the map the way a cache would, so the name is simply wrong. It makes the containsKey checks look like a shortcut for text already laid out, when they really pick out colour keywords.

I'll rename the field to namedColors. That matches its NamedColorMap type and the existing Javadoc. I'll also update the two comments that mention textCache. I considered adding a helper method for the repeated null-or-empty-or-named test, but that goes beyond a rename. I'll keep this change a pure rename so it can be checked by reading it. The field is private, so only this class can refer to it, and the compiler will catch any use I miss.

The raw Map type and the cast to Color in paint stay as they are. Behaviour does not change. A headline that is a key still produces no text and colours the border, and any other headline is still drawn. No new test is strictly needed. If one exists, it should confirm that a named-colour headline leaves headlineText null and sets the border colour.